The public static helpers in ExpressionHelper have names that do not match what they do. The one called simplify does not simplify anything: it draws a random function of its argument. The one called combine always builds a quotient. The one called reduce picks a random combination. The one called variable returns a random function of x. Because the wrappers elsewhere, such as ExpressionOps.combine and Expression2.reduce, use these same words for different things, callers are easily misled. I want each helper named for the random thing it produces, with every caller updated and no change in behaviour.

Today ExpressionHelper exposes four static generators. simplify(g) reads thresholds from Expression2.MULTIPLES and returns a randomly chosen function of g. variable() is simplify applied to a fresh Variable. combine(x, y) loops while ++attempt < 20. Each time round it draws a left side from x, redrawn without limit until it is non-zero, and a right side from y, redrawn until it is not a NumberExpression. Then it divides them. reduce(x, y) uses Expression2.SHORT_MULTIPLES to choose among several ways of combining. Its fallbacks go to FallbackOperations.product or to combine, and it then updates the SHORT_MULTIPLES thresholds.

The problem is only the names, and they mislead in ways that matter. A reader who sees simplify assumes an algebraic simplification with no randomness. The words combine and reduce are also crossed between layers. ExpressionOps.combine, documented as a random composition, sum, product or quotient, delegates to ExpressionHelper.reduce, not to ExpressionHelper.combine. FractionExpression.create, documented as a random quotient, delegates to ExpressionHelper.combine. Expression2.createNew says "A random function of x" but calls variable(). The doc comments on the wrappers already state the real meaning. The helper names should match those comments.

Adding Javadoc to the helpers and keeping the old names would leave the crossed vocabulary in place. Keeping deprecated aliases would do the same. So I'm renaming outright: randomFunctionOf, randomFunctionOfX, randomQuotient and randomCombination. I'm leaving the outward wrapper names, Expression2.reduce, Expression2.createNew, ExpressionOps.combine and FractionExpression.create, as they are. Renaming those widens the change to every user of the public surface. Their comments already describe them correctly.

Every call site has to move with the rename. Inside ExpressionHelper that means the redraw loops in both quotient and combination, the quotient fallback inside the combination path, and randomFunctionOfX. The comment in the combination method that says it repeats the threshold update "as in simplify" also needs the new name. Outside the file, the callers are Expression2, RandomUtils.pair, FallbackOperations.product, ExpressionOps and FractionExpression. I still need to search for any references by string or reflection, and for any existing method that already has one of the new names, before I settle them. The bodies stay exactly as they are: the attempt bound, the redraw conditions, the threshold wrap-around logic, and the loop over the four SHORT_MULTIPLES entries are all untouched.

Since the output is random, tests should pin down the wiring and the invariants rather than exact expressions. FractionExpression.create should still produce a quotient. Expression2.createNew and ExpressionOps.combine should still return non-null results for a Variable. The pair helper in RandomUtils should still never have a bare NumberExpression on both sides, and the product helper in FallbackOperations should still never have one on either side. If the random source can be fixed, a run under the same state before and after the rename should give identical expressions, which would confirm that nothing but names moved.